On the home feed, the personal offers row has an overlay that asks members to add a card before they can use the coupons. The overlay does not follow the member's card state. If a member removes or adds a card while the coupons stay the same, the overlay keeps its old state when the row is shown again. It can stay hidden for a member with no card, or keep covering the carousel after a card is added. The overlay should be correct on every bind of the row, whether or not the coupons changed.

In `HomeItemPersonalizeOffersViewHolder`, the blur decision sits inside the block that calls `viewCouponsList.setData(snapshot, filter)`. That block probably runs only when the coupon data differs from the last bind. The decision computes `isValidCard` from `AppSettings.isLoggedIn && AppSettings.hasCards`, then checks it together with `BrandingUtil.isCheckCardsNOTRequired`. It shows or hides `couponsAddCardBlur`, and when the overlay is shown it sets the `S45_Message_2` and `S45_OkBtn` translations and the scan-card click listener. Because all of this lives in that block, a rebind with the same coupons skips it, so a change in card state never reaches the overlay.

My fix is to move the whole blur decision out of that block, to after it, so it runs on every bind. This matches how listeners are already handled further down, where a comment says they are set on every bind even when the data is unchanged. I considered forcing the data block to rerun when cards change, but that would also redo `setData` and risk replaying the slide-in animation tied to `OffersListFragment.animationPOffersRequired`. That flag is cleared so the animation plays once per setting, and I don't want card changes to disturb it. The translations and the click listener are cheap to set again. The comment on the block should now say why it runs on every bind.

The test should find the personal offers row on a signed-in home feed and take its view holder and its `VIEW_TYPE_PERSONALIZE_OFFERS` item. It should enable `useStorebox`, which is probably what turns card checks on for this brand, and set `hasCards` to false. After `set(item)`, the overlay should be shown. It should then set `hasCards` to true, call `set(item)` again with the same item, and check that the overlay is hidden. The original settings and card flag must be restored in a `finally` block so later tests are not affected.